Farm workers neglect fields that lie away from the map's main group of fields. A hand always goes to the nearest plot that needs work. After finishing a plot inside a cluster, there is nearly always another plot close by, so the cluster keeps the worker busy. Fields the player builds elsewhere, such as two tomato fields next to the 母屋, are never tilled, sown or harvested. Every field that needs hands should get its turn in a fair rotation, so the player's own fields grow and pay off like the map's fields do.

Today the duty-time branch of the unit controller loops over game.tileMap.markers. It skips plots that do not qualify: ones with a crop, no cell, a moving cell or no player, plots outside the home building's 2-tile range, animal/shed mismatches, and plots whose stage the worker or robot does not handle. Among the rest it keeps the one with the smallest Manhattan distance from tileX/tileY. That choice is greedy. A worker standing on the plot it just worked almost always finds a neighbour in the same cluster nearer than any outlying field. The map's fields keep cycling between stages and always need work, so a distant field is starved indefinitely.

I don't want to replace nearest-first everywhere. When a hand walks onto the farm or leaves home, heading for the closest job is still sensible. So I keep two modes. I look up the unit on the worker's current tile in markers. If it is one of the plots (indexOf gives 0 or more), I start scanning just after it and wrap with a modulo. I score each candidate by its offset n instead of its distance, so the first qualifying plot after the current one wins and every plot comes round in list order. If indexOf returns -1, because the tile holds no unit or a unit that is not a plot, start is 0 and I fall back to the Manhattan distance as before. The modulo only runs inside the loop, so an empty list never divides by zero. The current plot is reached last, at n = size−1, so it can still be picked if it is the only one needing hands. The filters themselves stay the same, including the animal and home-range checks.

A test should build two tomato fields beside the house, at column 10, rows 14 and 15, away from the map's fields. It should then run frames until each field has reached stage 7 and then left it again, meaning it was harvested. A bounded number of seconds keeps the test from hanging if the rotation fails.